Coroutine body classes like PlayCurrentTrackCoroutine extend QX0 and implement IT, and their two-argument entry point is named e. These names are unclear. They should use the standard Kotlin coroutine types so the classes are readable and the callers that run them as suspend lambdas work through the usual interfaces.

PlayCurrentTrackCoroutine extends QX0, implements IT, and overrides e(Object, Object). That override casts its arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The class already uses create and invokeSuspend, which is how a Kotlin suspend lambda behaves. QX0 is probably doing the job of SuspendLambda and IT the job of Function2, so the plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and rename e to invoke. I am not adding a local adapter type. The standard types are what launch and the other builders expect, and a local type would keep the same unclear indirection.

The body of invoke stays exactly as it is. The same pattern repeats in many coroutine classes, such as AlbumInfoLambda, DeleteFilesAction, TrackDetailsLoader and WarmUpCache, so they all need the same change together. Any remaining callers of e, and any other users of QX0 or IT, still need a look. A test should check that invoking the lambda through Function2 adds the current track and asks the service to restore its session.